The download test, like the app code, talks to the networking layer through unreadable names such as a_2.b().c(...) and c_2.b().a. This makes its wait condition hard to understand and to maintain. Callers should use descriptive networking and request-queue APIs, and the test should follow them, so its intent reads clearly.

Today the download-cancel test waits until a_2.b().c("app_dl") is false and c_2.b().a is empty. In other words, it waits until no request tagged "app_dl" is running and the global queue has drained. Only then does it idle the main looper and check that no activity was started and that the "Download canceled" toast is still there. The names say nothing about any of this. The networking classes are getting readable names across the project: a_2 becomes Networking with isRequestRunning, and c_2 becomes RequestQueue with getInstance() and a requests collection. So the test's imports have to move to net.Networking and net.request.RequestQueue, or it stops compiling.

I'm keeping the condition exactly as it is, only renamed. The test should still pin down the same thing: after a cancel, the "app_dl" request is no longer running and the queue is empty before the assertions run. Reading requests directly mirrors how MainActivity now walks queue.requests. I'll probably check that the field stays reachable from the test's package.